The map screen's argument class names its saved-state type with an unclear identifier, o1_2, in androidx.lifecycle, instead of the lifecycle library's SavedStateHandle. Callers that want to read the map arguments (mapConfig, mapUIConfig, sharedLink, voiceCommand) from a ViewModel's saved state, or write them back into one, cannot pass or receive a real SavedStateHandle. The class should accept and return the ordinary SavedStateHandle so the map screen's arguments work with the standard lifecycle and navigation APIs.

Today the class imports androidx.lifecycle.o1_2. Both fromSavedStateHandle and toSavedStateHandle use it: the first takes one as its parameter, and the second builds a fresh one and returns it. The class comment describes the conversion as going to and from "a Bundle or an o1_2". The Bundle path is a separate, ordinary API surface and is not the problem. The problem is that the saved-state path is typed against an identifier whose meaning is unclear. Any caller holding a real SavedStateHandle cannot hand it in.

I am replacing the import, the parameter type, the return type, the local variable in toSavedStateHandle, and the two comments so they all say SavedStateHandle. I am not rewriting the method bodies. Their branching mirrors fromBundle and toBundle: a missing key throws, mapConfig must be non-null, and only present keys are written back. I want that behaviour to stay exactly as it is. The bodies still call single-letter methods named b, c and g on the handle. Those calls need a look afterwards, because they have to resolve against SavedStateHandle's real methods for the class to compile. Other code in the module carries the same kind of unclear names, for example in the recycler decoration and the car API's state accessor, and it is being cleaned up alongside this.

A test should build a SavedStateHandle holding all four keys and check that fromSavedStateHandle followed by toSavedStateHandle keeps the same key set. It should also confirm that a missing key, or a null mapConfig, is still rejected.